The home screen's chapter directory fragment is still written against the old networking helpers, connectivity check and base-fragment hooks, which the rest of the app is leaving behind. Its status-layout retry listener also uses the old interface. Its lifecycle override is an unclear method with an unclear call that does not reliably reload anything. The fragment should fetch the question directory through the same client as the other screens and fit the current base fragment and status layout contracts. It should also reload whenever the user comes back to it, so the chapter list and the "last practice" header are up to date.

Today `loadDirectory` checks `NetworkUtils.isConnected()`. When there is no connection it puts the status layout into its failure state with "无网络，联网后点击重试". Otherwise it calls `HttpApi.getQuestionDirectory` with the title's `getEcIDs()` and an anonymous `ResponseCallback<QuestionDirectoryBean>`. Loading goes through `tryLoad`, which runs only when `loaded && isVisibleToUser`. `initViews` sets `loaded` once the list, header and adapter are wired, then calls `tryLoad`, and the status layout's retry hook `onRetry` calls it again. The one lifecycle override is `x()`, which calls `super.x()` and then `d(loaded)`. What those two methods do is unclear. Nothing in this fragment clearly refreshes the directory when the user returns from a practice session.

The other screens are moving to `ApiClient` for requests, `NetUtil.hasInternet()` for connectivity and new callback types under the `net.callback` package. This fragment still imports `http.HttpApi`, `http.callback.ResponseCallback` and `util.NetworkUtils`, so it has to follow. The `@Override` methods are the real constraint. The base fragment's hooks probably become `initView` and `loadDataIfReady`, and `StatusLayout`'s listener probably becomes `OnResetClickListener` with `onReset`, so the old names would no longer compile. The setter call `statusLayout.setOnClickReset(this)` keeps its name, so that line stays as it is. I still need to check that it accepts the new interface type.

I'll rename within this file to match those contracts rather than add a bridge that keeps the old names alive. A bridge would leave two vocabularies side by side, and the other activities already show the plain migration. For the request I'll use the directory-specific callback, `QuestionDirectoryCallback`, instead of a generic one. `onResponse(Result<QuestionDirectoryBean>, int)` keeps its signature, so the body that binds the chapter list, toggles the header and updates the status layout stays untouched. The comments that name `initViews` and `onRetry` need the new names so they don't point at methods that no longer exist.

I'll replace the unclear `x()` override with `onResume`, which calls `super.onResume()` and then `loadDataIfReady()`. That gives a clear reason to reload: after the user finishes a practice in `QuestionActivity` and comes back, the last-practice header and progress should reflect it. The `loaded && isVisibleToUser` gate still protects the call. If `onResume` runs before `initView` has built the list and header, nothing happens. If the fragment is resumed while not visible to the user, nothing happens either.

There are two edge cases. On first display, `initView` calls `loadDataIfReady` and `onResume` probably follows soon after with both flags true. That likely sends two directory requests back to back. This is harmless, since the response clears and refills `chapterList`, but it is wasteful. Second, when offline, resuming the screen now shows the retry prompt again, and `onReset` routes back through the same gate. I should also confirm that `isVisibleToUser` is still maintained by the new base fragment under that name.

A test should pin down the following. With `loaded` false, or with the fragment not visible, no request goes out from `onResume` or `onReset`. Without internet, the status layout gets the failure message and no request is made. With the fragment visible and loaded, each of `onResume` and `onReset` triggers exactly one directory request through the new client. After a response, the header is visible with the last-practice name when `getLastPracticeDirectory_SitesName()` is non-null, and the chapter list matches `getQuestion_Directory_Sites_Chapter_list()`.